In the book search screen, clearing the search box and retyping a term piles up another text watcher each time. After several rounds, closing search leaves more than one watcher on the box, so keystrokes trigger duplicate work. The box should keep exactly one watcher however often it is edited.

In GlobalSearchActivity, setupWebView calls searchView.addTextChangedListener with a fresh anonymous TextWatcher on every run. Clearing and retyping the box evidently leads back into setupWebView, so each round adds a new watcher while the old ones stay. I plan to keep the watcher in a field and, on each setup, remove the previous one before adding its replacement. This fits better than adding a guard that skips re-registering, because the new watcher may capture the current state. removeTextChangedListener on the first call runs while the field is still null, which is probably a harmless no-op, but I want to confirm that.

The same repeated searches also expose related problems. An empty word should give no hits in both findIndexes versions. forceStopSearching should not clear the results lists while a search is still filling them. A late callback from a replaced search should be ignored. The test needs to pin down that after three clear-and-retype rounds and closing search, shadowOf(box).getWatchers() holds exactly one watcher.